CartActivity starts its view-model collection with an unclear helper, `z0_2.h(this)`, to get a coroutine scope. A reader cannot tell which scope that is or how long it lives. The call should use the activity's standard lifecycle scope by its real name, and behaviour should stay the same.

Once binding is assigned and the compose view is hidden, CartActivity launches a CartViewModelCollector through CoroutineLauncher.launch. The scope argument is `z0_2.h(this)`, and nothing about that name says it is the activity's lifecycle-bound scope. The other files being updated alongside this one replace `z0_2.j(vm)` with `ViewModelKt.getViewModelScope(vm)` or `viewModelScope`. So `z0_2` is probably the lifecycle extensions holder, and `h` on a LifecycleOwner is most likely the lifecycleScope accessor. I still need to confirm that mapping before I swap it.

In Kotlin the clean form is `this.lifecycleScope` with the `androidx.lifecycle.lifecycleScope` import, and the `z0_2` import goes away. I also add `kotlinx.coroutines.launch`, as the other Kotlin file does. The rest of the call stays as it is: the two nulls, the collector, the trailing 3, and the ordering comment that requires collection to start only after binding exists.

A test should check that collection starts after binding is assigned and is cancelled when the activity is destroyed.